Every tracker call in the tracking sources builds its one-element destination list through `p_2.d("rudder_event")` from an unclearly named `Cv` helper. This hides what is passed and couples the tracking code to that helper. The wanted outcome is that these calls build the destination list directly with the standard library. The events sent and their payloads must stay exactly the same.

Today the EltaRio helpers for "Ticket Alert Disabled", "Ticket Alert Enabled" and "Ticket Alert Filters Applied" pass `p_2.d("rudder_event")` as the first argument to `eltaRioEvents.tracker`. That is the only use of the `Cv.p_2` import in this file. The same pattern appears in CrossSelling, Checkout, Spotify, Search, ListingManagement, the ticket-issuance view model and several Java click actions. What `p_2.d` does is unclear from its name, but at every call site it wraps the single string "rudder_event". The readable equivalent is `listOf("rudder_event")`. In the Java classes that means `CollectionsKt.listOf`. After the swap the import can be dropped.

I am not going to add a shared constant for the list. The goal is just to remove the indirection, and inline `listOf` matches how the maps are already written with `mapOf`. One thing still needs a look: whether anything relies on `p_2.d` returning a particular list type or mutability, and whether other users of `Cv.p_2` remain. A test should record the tracker arguments and assert that the destination list equals a one-element "rudder_event" list, with the event names and property maps unchanged.